The face check-in screen has two failures. It can crash while building the check-in request when no address is available yet. When the photo upload returns a non-200 code, the loading dialog stays on screen and leaves the user stuck. Both should fail gracefully.

When the check-in payload is built, the code trims the first two characters off `addr` whenever its length is greater than 2. It calls `length()` without first checking whether `addr` is null. The address probably comes from the BDLocationListener callback, so it can be null if location has not resolved yet, and the check-in then throws a NullPointerException. The smallest fix is to add a null guard to that same condition. That way a null address just skips the substring and is passed through as it is. Whether the backend accepts a null address still needs checking.

In the upload callback, a 200 response goes on to `requestCheckIn`, which probably handles the dialog itself. The else branch only shows the "网络异常，照片上传失败" toast and never dismisses the progress dialog. I'll call `closeDialog()` there before the toast. A test should send a null address without crashing and should confirm that a non-200 upload response dismisses the dialog.